The add-connection save handler still reaches its view model through `viewModel.value` and calls `insertConnection` on it. The view model is now exposed directly on the fragment, so saving a new or edited connection should call the view model's own insert entry point without the extra `.value` step.

In `AddConnectionClickListener`, both save branches build a `ConnectionEntity`. One updates an existing connection and the other inserts a new one with `id = 0`. Each then calls `fragment.viewModel.value.insertConnection(...)`. The fragment probably now exposes `viewModel` as the view model itself rather than through a lazy holder, so `.value` no longer resolves. `AddConnectionViewModel` is gaining `insertConnection`, which delegates to `insert`, so calling `fragment.viewModel.insertConnection(...)` keeps the same behaviour: the entity still goes to `connectionRepo.connectionDao.insert`.

I'll drop `.value` in both branches and leave the entity construction alone. That includes the anonymous handling of `safIntegration` and `askPassword` and the key-file path that follows. The fragment's declaration still needs a look to confirm its type. A test should check that saving both a new and an edited connection reaches the DAO insert with the expected fields.